The XMPP chat module no longer fits the XMPP account's handle accessor, which now probably returns a wrapper rather than the raw number. Chat requests, the availability check and chat creation must still carry the account's plain numeric handle so the engine finds the account.

Today XmppApiChat copies account.handle() straight into the protobuf messages in three places: the availability probe built in the module builder, send(), and newChat(), which sets createChat.xmppAccountHandle. The XMPP account's handle() probably now yields an object that exposes the number through get(), so these assignments no longer match the message fields. I could change the message field types or add a second numeric accessor on the account. But the message classes are generated and fixed. Calling get() at each assignment keeps the wire format as it is and is the smallest fix. phoneHandle still comes from account.getPhone().handle(), unchanged.

The vCard, roster and multi-user chat modules need the same edit. The SIP modules built on SipAccount keep calling handle() directly. Whether get() behaves differently once an account is released still needs a look. A test should check that the probe, send() and newChat() all carry the account's numeric handle, and that newChat() returns the chat for the handle in the result.